The bouncing ball view keeps running its animation loop forever. Every round ends by starting another 2-second round, and nothing ever stops it. After the view leaves the window, it keeps animating in the background, which wastes work and holds on to the view. The loop should stop when the view is detached. It should pick up again when the view is attached again, with no duplicate loops running side by side.

Right now startAnimator builds a new AnimatorSet each time and starts it. Its onAnimationEnd listener copies endX, endY and endScale into the start point and then runs the next round. No reference to the set is kept, so nothing can cancel it. I will keep the current set in a field and use the detach and attach callbacks of the view. On detach I clear the field, set a resume flag and then cancel the set. On attach I start a round only if that flag is set, so a view that was never animating does not start.

The tricky part is that cancel also fires onAnimationEnd, and the listener would then start a new round at once. Ordering alone is not enough, so the listener must return early whenever the ending animation is not the one stored in the field. That check also drops late callbacks from an older set after repeated detach and attach. Because a resumed round calls startAnimator directly, the target for the first round has to be chosen before the first startAnimator call in setup. The resumed round then heads toward the same endX and endY. endScale is still picked again inside startAnimator. A test should check three things: no new rounds after detach, exactly one loop after reattach, and no extra loops after several detach and attach cycles.